In the trainer's screens, the side-menu mode entries (CRT, VCRT, INGT, ADPL, OJT) reopen the current screen, either the session list or the participant list, with a different mode. They should open the trainer's batches for that mode. Other menu codes, such as Trainer Home, do nothing from these screens. A trainer who has drilled into a batch can't move to another delivery mode's batches or get back home from the drawer. Mode taps should show the trainer's batches, and the remaining codes should behave as they do everywhere else.

Today nextActivity in SessionActivity_Trainer builds each mode intent back to SessionActivity_Trainer itself, and Session_Participant_Activity_Trainer does the same with its own class. Both put a dmode_id extra of 2, 8, 5, 11 or 3. AL and OC show a toast and AE opens Ask_expert. Any other code falls out of the if-chain silently. So the menu either reloads a screen that expects a batch context it doesn't have, or ignores the tap. Neither leads to the trainer's batch list, which is ScheduledCoursesActivity_Trainer, driven by that same dmode_id.

The fix points the five mode branches at ScheduledCoursesActivity_Trainer and keeps the dmode_id values. It also adds a final else that hands the code to super.nextActivity in Drawer. That way TDIARY, CERT and the rest get the shared handling instead of one copy per screen. I would rather delegate than add more special cases here. Both trainer screens need the same edit, and the import of ScheduledCoursesActivity_Trainer goes into the participant screen.

In the tests, trainerSideMenuStaysInTheTrainerLists should open OJT from the session screen, not from the diary. It should check that the result is ScheduledCoursesActivity_Trainer, that the second getTrainerCourse call sends dmode_id 3, and that "Store Operations - Floor" appears. It should also check that TDIARY from the same screen opens MainActivity_Trainer. The diary walkthrough gains a step: from the OJT batch list, open the batch, then its session, then its participant, and expect that course's question "Rate the trainee's store opening." This confirms the batch list opened from the menu carries its own course through the whole path.